The food-scan UI helpers (HistoryItem, HistoryScreen, the title and header drawing code) and the utilities observeTableChanges and lazy take callbacks as the project's own interfaces, UiAction and UiCallback. Ordinary Kotlin lambdas and the Compose APIs these helpers forward to use the standard Kotlin function types, so callers have to wrap or cast their callbacks to fit. I want these entry points to accept the standard zero- and one-argument Kotlin function types directly. Rendering, recomposition and skipping must behave exactly as they do now.

Right now every callback parameter in this helper class uses a project-specific type. HistoryItem takes onClick and onAction as UiAction. HistoryScreen takes onFilterChange, onScanSelected and onDelete as UiCallback and onStartAnalyzing as UiAction. lazy(initializer) takes a UiAction, and observeTableChanges takes a UiCallback transform. Inside the composables, remembered objects are cast to UiCallback before they are handed on: the BottomBorderDrawer and TitleDrawer go to the draw modifiers, ScanStateAction goes to lazyRow and lazyColumn, SwitchLambda goes to ModifierOps.apply, and TitleLayoutCallback goes to Texts.text. The DismissAction is cast to UiAction for the dialog.

The underlying problem is that these types don't line up with what the surrounding code actually uses. The draw modifier helpers in androidx.compose.ui.draw and the layout calls probably expect Kotlin Function1 values. Callers written as plain Kotlin lambdas produce Function0 and Function1 objects, not UiAction or UiCallback. Every boundary therefore needs a cast or an adapter, and a cast like (UiCallback) drawer only works if the remembered object happens to implement that exact interface. I'll replace the parameter types and casts with kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>, and import those in this file.

I could instead keep UiAction and UiCallback and make them extend the Kotlin function interfaces. The code argues against that. ResultScreenKt has its own Action and PlacementBlock for the same roles, and ItemContentLambda has PlacementBlock too. That makes four or five parallel callback vocabularies that say the same thing. Collapsing them onto the standard types removes the duplication rather than adding another layer on top. I'm using Object type arguments on purpose, because the return values of these callbacks are never read here and the call sites already pass raw objects.

The comparison logic doesn't change. The restart-group dirty masks, the three-bit argument slots, and the composer.changed calls compare the callback objects by reference. A different static type doesn't affect that, so skipping behaviour stays the same. The remembered-value pattern also stays as it is: construct the object once, store it with updateRememberedValue, then cast it. The real risk is at runtime. Every concrete class that now reaches a Function0 or Function1 cast has to implement that interface, or the cast fails the first time the composable runs. I still need to check BottomBorderDrawer, TitleDrawer, ScanStateAction, SwitchLambda, TitleLayoutCallback, DismissAction, HistoryAction and SimpleHandler for this. The lazy(mode, initializer) overload is affected the same way: whichever handler the ordinal selects receives the initializer, so each handler constructor needs to accept the new type.

The change also has to reach the other side of these calls. HistoryScreenRestart holds the same four callbacks and re-invokes HistoryScreen, so its fields and constructor must change, and it should itself become a Function2. HistoryLambda carries onClick, onAction and onDelete and needs the same treatment. ItemContentLambda calls HistoryItem with casts that must match the new signature. ResultScreenKt should move from Action and PlacementBlock as well, for consistency. Beyond those, I should look for any remaining callers of observeTableChanges and the two lazy overloads, since their signatures change too.

Tests need to pin down a few things. Everything must compile, with no leftover references to the old interfaces at these boundaries. HistoryScreen should render with plain Kotlin lambdas. Selecting a filter should reach onFilterChange, tapping an item should reach onScanSelected, and confirming the dialog should reach onDelete. When the arguments are unchanged, a recomposition should still skip HistoryItem and HistoryScreen. A restart through HistoryScreenRestart should reproduce the same call. lazy should still return a simple handler for ordinal 0, and observeTableChanges should still apply its transform to emitted invalidations.